Several Robolectric tests each carry their own copy of a small HTTP helper for calling the local test server, and they disagree on the URL base, the path format, the password and how credentials are encoded. The image game test relies on one of these copies. All tests should call the server one consistent way, so duplicated helpers stop drifting apart.

Today the image game test gets an auth token back from MyZoneActivityTest.logIn and passes it to MyZoneActivityTest.post("game/SyncImageGame", auth, ...). That post helper builds its own HttpURLConnection against a hard-coded local address with a path that has no leading slash. VocabularyQuizTest has a similar post with a different parameter order, and PurchaseCurrencyActivityTest has a server(method, path, mail, body) helper that always uses "secret1". logIn registers users with "secret" while the other tests use "secret1", so one shared helper that takes a mail and derives the credentials would not work for users made by logIn.

I am moving to a single Screens.server(method, path, mail, body) that takes the mail rather than a token, with paths that start with a slash. logIn then registers with "secret1" and returns nothing. The image game test keeps the mail in a variable and makes its sync call with "/game/SyncImageGame". The quick quiz, my zone and vocabulary quiz tests change the same way. registration passes null as the mail, and how Screens.server handles a null user still needs a check. The test has to keep proving that the second question was stored on the server, which it does by asserting the sync answer contains "\"CurrentQuestion\":1".